The turn-restriction report screen does not line up with how the map-screen and renderer-kit types are named elsewhere in the app layer. It reaches the marker icon and size types, the map item location listener and the base screen's mode through dotted nested names, while its own imports and sibling screens already use the `$`-joined names for these types. The screen should name these types the same way as the other map screens, so it builds against them. The marker chosen for each turn and the reported screen mode must not change.

Right now the screen imports `CustomMapMarker.Icon` and `CustomMapMarker.Size`. It uses the bare `Icon.*` constants in the big switch over `Turn.TurnType` and builds a `new CustomMapMarker.Size()` to measure the marker. It declares that it implements `MapItem.MapItemLocationListener`. Its `getScreenMode` override returns `MapScreenMode.SECONDARY_NO_CONTEXT`. The same file already imports `MapCtxPopupController$MapCtxPopupProperties` and `MapInteractionController$MapInteractionProperties`, so the file mixes two styles of naming.

The sibling screens settle which style these particular types take. The location preview screen and the map element details code refer to `CustomMapMarker$Icon`, `MapItem$MapItemLocationListener` and `SigBaseMapScreen$MapScreenAttributes`. Even the waypoint reordering screen keeps `MapItem$MapItemLocationListener` and `CustomMapMarker$Icon`, while moving `MapInputControl`, `RouteGuidanceTask` and `NavWaypointReorderingView` types back to the dotted form. So the `$` form is probably the name these renderer-kit and base-screen types actually carry here. Why they are named that way is unclear. The practical point is that the dotted references in this screen probably do not resolve to them.

I will import `CustomMapMarker$Icon`, `CustomMapMarker$Size` and `MapItem$MapItemLocationListener` and use those names throughout. I could keep short `Icon.*` references through the import, but I prefer to qualify every constant as `CustomMapMarker$Icon.X`. `Icon` is a generic name, and the full form makes each case readable at a glance.

`getScreenMode` is a `final` override. Its return type has to match what the base screen declares, so it becomes `SigBaseMapScreen$MapScreenMode`, and the constant changes with it. I should confirm that the base method really declares that type, because a mismatch there breaks the override.

I will deliberately leave some names dotted: `MapInputControl.MapItemSelectionListener`, the three `MapCorrectionTask` listeners, and `Turn.TurnType` / `Turn.TurnRestriction`. The reordering screen uses `MapInputControl.MapItemSelectionListener` in dotted form. I have no sign that the `MapCorrectionTask` or `Turn` nested types need the other spelling, so converting them blindly could break working code. The `CustomMapMarker` import stays as well, since other code in the file may still use the outer type.

The behaviour has to stay exactly the same. Every `LEFT180` through `RIGHT180` case keeps choosing the `_ALLOWED` icon for `ALLOWED` and the `_NOTALLOWED` icon for `NOT_ALLOWED`. Any other restriction, such as NEVER, still leaves `icon` null, so that turn gets no marker and cannot be tapped, as the comment says. The default branch is untouched. The marker-size step still creates a size object and asks `mapItem.getSize` to fill it before the offset is scaled. Only the type name changes, so the scale of `1.f` and the width assumption stay as they are. Registering and receiving location callbacks through the listener interface should also behave the same, as long as the `$`-named interface has the same callback.

First, this screen and its siblings need to compile together. Beyond that, a test should drive the turn-marker path with each turn type under `ALLOWED` and `NOT_ALLOWED` and check the exact icon chosen. It should also check that a restriction outside those two produces no marker. Another check should confirm that `getScreenMode` still returns the secondary, no-context mode. A final check should confirm the screen is still accepted wherever a map item location listener is expected, so the location callbacks still reach it.